The custom offerwall list crashes when the integrator leaves the background layout unset (backgroundLayoutResId is 0). In that case the background view is never bound, yet its height is still applied for every row. Offerwalls without a custom background should render normally instead of throwing.

In the adapter's row-building code, viewHolder.b is bound only when APCustomOfferwallLayout.backgroundLayoutResId is non-zero. Further down, setLayoutParams with AbsListView.LayoutParams(-1, APCustomOfferwallLayout.height) is called on b no matter what. With no background configured, b is probably null, and the call throws for every row, so the whole list fails. The existing comment already says this.

Other optional views in this method, such as the video icon, are handled by checking their resource id against 0. I'll follow that pattern and wrap the call in the same backgroundLayoutResId != 0 check. This keeps the logic in line with how b gets bound. The alternative is a null check on b, which would also hide any other failure to bind b. When the id is zero, the row keeps the list's default row sizing and ignores the configured height. A test should inflate rows with backgroundLayoutResId at 0 and confirm there is no exception. With the id set, the row should get height APCustomOfferwallLayout.height.